The package-private accessor on FlowsheetRowWithReadings is named getSortOrder, but it actually returns the row's decimal count. Every caller passes it as a display precision, so the name misleads anyone reading the formatting and graphing code. Rename it to match what it returns, with no change in behaviour.

FlowsheetRowWithReadings has a package-private getSortOrder that simply returns row.getDecimals(). In this fragment, the newest-reading comparison (leftDate >= rightDate), the summed-amount path through NumberFormatUtil.formatForDisplay, and the first-reading fallback all pass that value as precision. A reader would reasonably think sort order feeds number formatting, and someone may someday "fix" it to return a real sort order and break the decimals everywhere. The accessor just needs the name getDecimals, matching the row method it delegates to.

I could add a separate getDecimals and keep getSortOrder, but two names for one value keeps the confusion alive. So I rename it and update every caller. Besides this fragment, that means AddFlowsheetReadingsFragment, FlowsheetRowDetailFragment, FlowsheetReadingViewHolder, FlowsheetGraphs, and the setPrecision call in FlowsheetInsulinRowWithReadings. The accessor stays package-private, so a compile should catch any caller I miss. Output should not change. A good test pins that a row with a set decimal count formats a reading, and a summed amount, to exactly that many places.